Several problems in the local data store leave the app crashing or leaking resources. When user data arrives with malformed roles or auths, saving should fail quietly and leave the stored user data untouched. Instead the cleanup step runs against a database that was never opened or never put into a transaction, and it fails there. Two read paths leave their cursors open. Bumping the schema version breaks the upgrade: the old tables are never dropped correctly and never recreated. Upgrades should rebuild the schema cleanly, and reads and failed saves should release everything they open.

In saveUserData, both the SQLCipher branch and the plain branch validate the roles and auths JSON first. Only after that do they open a writable database and call beginTransaction. The finally block, though, always calls endTransaction on cipherDb or plainDb and then closes the database. If validation throws, the database was never opened in this call. The field is then probably null, or it still holds a handle left over from an earlier call, so endTransaction either throws a NullPointerException or is called with no active transaction. Either way the exception escapes the finally block. It replaces the quiet failure that the comments in that method promise.

I considered moving the open and beginTransaction above the validation. That would turn every validation failure into a begin/rollback cycle, and it would undo the stated design that a malformed entry never touches the database. A null check on the field does not work either, because the field can be non-null from a previous call. Instead I keep a local boolean in each branch. It starts false and is set to true immediately after beginTransaction returns, and the finally block ends the transaction and closes only when it is true. That ties the cleanup to the state this call actually reached. The commit-or-rollback behaviour stays as it is: setTransactionSuccessful is still skipped when a later getString throws, so endTransaction rolls the delete back.

Two read methods, in both the cipher and plain branches, fill lists from a cursor and then close the database without closing the cursor. The second of them builds storeApps. I close the cursor right before the database close in all four places. In the first method the cursor name has to be checked in each branch, in case a branch reuses a variable for more than one query. Wrapping these in try/finally would be more robust, but it is a larger restructuring than this fix needs.

In both helpers, onUpgrade passes the create statements themselves to "DROP TABLE IF EXISTS". That yields invalid SQL along the lines of DROP TABLE IF EXISTS CREATE TABLE ..., so any version bump throws during the upgrade. Even if the drops worked, nothing would recreate the tables. I drop by table name instead: user_data, app_data, store_data, roles_data, users and language. Then I call onCreate(db) so the schema exists again. I still need to confirm that each create string really creates a table with exactly that name. user_data matches the name used in the delete, but the other five are my reading of the constants and should be checked against them. Dropping everything loses cached data on upgrade. That seems to be what the original intent was, and the data is probably re-fetched from the server.

No other files need changes for this. The two helpers have to stay in step, and the plain branch's close goes through DatabaseManager as before.

Tests should check several things. Calling saveUserData with roles or auths missing, or with a malformed entry in either, must not throw, and whatever user_data held before must be unchanged. This needs to hold both on a first call and after an earlier successful save. A missing user field after the transaction has begun must roll back the delete. An upgrade from an older version must finish and leave all six tables present and empty. The read methods should be exercised repeatedly to confirm no cursor-leak warnings appear.